The intro test still asserts against the old class names. It reads the audio flag from SaveData and the menu sliders and ball state from GameScreen2, and its waits use those names too. Those classes have been renamed across the project to describe what they hold: sound settings, the menu screen, and the canvas that gets touch input. The test must be brought in line so that it compiles and keeps checking the same intro behaviour. That behaviour is the sound and vibration prompts, the timing of the two splashes, and the main menu appearing.

The intro test taps the sound prompt twice. First it answers yes and checks that sound and effects are on, that the audio flag is set and that levels A and C are 100. Then it resets TitleScreen.state to 0, answers no at (10, 230), and checks that everything is off and the levels are 0. After that it answers yes to vibration and checks vibrateDuration and level B. Last, it waits for splash 2 and then the menu, with at least 2000 ms and 4000 ms passed, and for the menu balls to start. Right now it reads SaveData.audioEnabled and GameScreen2's levelA, levelB, levelC and started.

The cause is the rename. The audio fields now live on Sound, and TitleScreen already sets Sound.audioEnabled and Sound.frameDelay. The menu levels, started and hitBoxes now live on MenuScreen, and the touch fields move from GameScreen3 to MainCanvas. I only point each reference at its new owner and leave the flow, the tap coordinates and the values alone. Keeping aliases under the old names would hide the rename and leave two names for the same state, so I don't do that.

OptionsTest, ExitTest and MainMenuTest get the same kind of rewrite, and I should grep for any leftover SaveData, GameScreen2 or GameScreen3 references. The test should keep pinning down the same things as before: the yes/no answers fan out to all three flags and levels, the vibration answer sets both vibrateDuration and levelB, and the splash timing lower bounds hold.